Binding the toolbar layout fails at runtime. The bind code expects the root to be a RelativeLayout holding a toolbar child, but the layout's root view is the MaterialToolbar itself. The child lookup finds nothing and the root cast fails, so screens using this layout crash. Binding should accept the toolbar as the root and return a working binding.

Right now bind calls ViewBindings.findChildViewById with R.id.toolbar, which searches rootView's children for the id. It then casts rootView to RelativeLayout only to check its type, and never uses the result. Since the inflated layout's root is the MaterialToolbar itself, the child search probably comes back null and bind throws "Missing required view with ID". If the search somehow succeeded, the RelativeLayout cast would throw a ClassCastException. The fix is to treat rootView as the toolbar by casting it to MaterialToolbar, and to drop the RelativeLayout cast and the imports it needs. I'm not keeping a child lookup with a fallback, because this layout has only one shape.

The null check stays. Since rootView is annotated @NonNull it should never fire, but a null passed in anyway still produces the same named NullPointerException with the lazily resolved id name. I'll update the doc comment to say this. A view that is not a MaterialToolbar will now fail with a ClassCastException. Tests should check that binding an inflated toolbar layout returns a binding whose toolbar field is the root view itself.